The alert screen does not build against the current libraries and shared alert helpers. Its 60-second auto-close timer is written with single-letter, unclear calls where the public RxJava timer API belongs. Its launch helpers also use a way of building and attaching alert parameters that the base alert screen no longer offers, while the guide screen is moving to the newer form. I want the alert screen to compile again. It should still close an unanswered alert after 60 seconds and keep the same alert types and drop-minutes values. It should launch alerts the same way as the guide screen.

Right now the alert activity starts a countdown in its setup path, right after showFpEntranceOnly. It builds that countdown from io.reactivex.j with calls named a and b. Those names are unclear and are not the RxJava surface the rest of the code relies on. The intent is clear from the surrounding comment and the log text. A single delayed emission fires after 60 seconds. A log line is written when it is subscribed. The result is delivered on the Android main thread. The consumer then calls showTemporarilyClosed and finish. I keep exactly that behaviour and write it as Observable.timer(60L, TimeUnit.SECONDS), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. The import changes to io.reactivex.Observable. The disposable still lands in countDownDisposable. I should still check that it is disposed wherever it was before, probably on answer or destroy, so a late tick cannot close a screen the user already handled.

The two log calls in the countdown use attractionName as their first argument. That name probably no longer resolves against the reworked base class. param.message carries the alert's identifying text, so I key those lines on it. That changes only what gets logged, not when the screen closes. Someone should confirm that param is populated before this setup code runs.

The companion launch helpers are the other half of the work. Each one gets a builder from BaseAlertActivity.builder(attraction) and calls setType or setDropMinutes. launch then hands the intent to BaseAlertActivity.putParam. The guide activity is switching to BaseAlertActivity.fromAttraction, assigning type and dropMinutes as properties, and calling attachParam on the Intent. I mirror that here. I could keep thin wrappers named builder and putParam in the base class so this file need not change. But then there would be two ways to do the same thing, and the guide screen already commits to the new one. Property assignment fits the builder exposing Kotlin var properties, where Java-style setter calls are not available from Kotlin.

The type codes must not drift. Reopened is 2, wait-time is 1 with dropMinutes, FP-only is 4, temporarily closed is 3 and closed is 5. Each helper still logs the attraction display name and id before launching. Only launchWaitTimeAlert sets dropMinutes, and the others should not start setting it by accident. Other callers of the old builder or putParam, among the files not touched yet, need a look. The same goes for whether the Evernote job and other screens, which are also being moved off unclear names, depend on anything here.

For tests, I want each launch helper to produce an intent for AlertActivity whose attached param carries the expected type. The wait-time case should also carry the given drop minutes. For the countdown, the computation scheduler should be replaced through RxJavaPlugins and the main thread scheduler swapped out. A test can then advance virtual time by 60 seconds and check that showTemporarilyClosed runs and the activity finishes. Disposing countDownDisposable before that point should stop the finish from happening.